The permission dispatcher classes compare the target SDK version against a bare 23 when deciding whether to trust grantResults. That number gives no hint that it means Android 6.0 (Marshmallow). I want these checks to use the named platform version so the intent is readable and consistent everywhere.

Right now UploadMallDynamicActivityPermissionsDispatcher checks PermissionUtils.getTargetSdkVersion(target) < 23 together with !hasSelfPermissions for the camera permission. If both are true it calls onCameraPermissionDenied and returns. The 23 is the runtime-permission cutoff, but readers have to know that already. I'm switching it to Build.VERSION_CODES.M, which is also 23, and adding the android.os.Build import. The comparison stays a strict less-than and nothing else in the flow changes, so behaviour at SDK 22 and at 23 is exactly as before.

The GoodsInputActivity and GoodsLibEditActivity dispatchers have the same literal. GoodsLibEdit uses the inverted >= 23 form, so I'll make the same replacement there, keeping each operator as it is. There is no behaviour to test. A compile plus the existing permission flows for targets both below and at M should be enough to confirm nothing moved.